The app has no working About page. Users need one that shows the app's name and version. It should also show a footer line (for example a filing number) that comes from the server and opens the server-provided link when tapped. The version and extra details should stay hidden until the user taps the title bar. Without this page there is nowhere to see the build version or reach the required footer link, and nothing confirms the page behaves correctly against the fake backend.

The About screen is driven by a view model. It takes the title from the app name and builds the version text as "V" plus the package's versionName. It requests the footer text and link from the site/about-us endpoint through HttpManager. The footer arrives asynchronously, so a test cannot read it straight after setup. It has to poll the footer TextView until the server text appears. The test class already uses TestSupport.waitUntil for that kind of wait. The title bar click flips a visibility flag, which is how the version line goes from hidden to shown. If the request fails or returns another ret code, the view model only moves to an error state and the footer stays empty. A missing data payload falls back to an empty entity.

I'm adding the check to the existing dialog test class rather than a new file. That class already sets up the fake ApiServer and user state the About request depends on, and the page is small. The class comment needs widening to mention the About page.

The test should pin down several things. The footer eventually contains the expected filing text. The title reads "app56599" and the version reads "V1.0". The version starts out GONE and becomes VISIBLE after one click on title_bar. Clicking the footer starts an activity whose "url" extra matches the link the fake server returns. The new layout also brings a new generated binding class, so the binding inventory test's expected count rises from 111 to 112. The fake server probably needs a site/about-us response, and I still need to check that.